In the overlay filters, some calls on the filter itself are written with a class-qualified `this` (e.g. `PerspectiveOverlayFilter.this`). These methods are not inside any inner class, so the qualifier suggests an outer-instance access that does not exist. Clean this up so the code reads plainly, with behaviour unchanged.

In `applyOptions`, `PerspectiveOverlayFilter` builds its shaders by calling `pickFragmentSource(filterType)` through `PerspectiveOverlayFilter.this`. The call sits directly in an instance method of that class, not in an anonymous or inner class, so the qualified form means exactly the same as plain `this`. Dispatch is still virtual, and a subclass override would be picked up either way. The qualifier adds only noise, and it misleads by hinting at an enclosing-instance reference. Dropping it is purely cosmetic. The shader passed to `updateShaders` and the assignment to `shaderProgram` stay the same.

`BlendOverlayFilter` has the same habit, in its `applyOptions` override (`buildFragmentSource`) and in `applyEffect` (`setBlendMode`), so I clean those up together for consistency. No new test is needed. Existing tests that check which fragment source each `filterType` and `chromaKeyEnabled` setting produces, and that `applyEffect` sets the blend mode, should pass without change.